Logging calls across the book store and reader screens write out the full package path for the logger on every line, as in tv.athena.klog.api.KLog.info(...). This happens in the book module presenter, the book store presenter, the third-type presenter, the chapter list dialog and other classes. It is noisy, makes the lines long, and does not match how other classes are written. I want these classes to refer to the logger by its simple class name, with an ordinary import. Tags, messages, log levels and behaviour must stay exactly as they are. This is a readability cleanup only.

In BookModuleTplPresenter, every log statement spells out tv.athena.klog.api.KLog in full. That covers the info lines in initReqAggregateDataInfo, pagingReqAggregateDataInfo and preLoadReqAggregateDataInfo, the error lines in each onError, and the debug lines that report pagingParams.nIndex after it advances. The file has no import for KLog. Each call resolves only because the name is fully qualified, which makes already long lines longer still. The same thing happens in BookStorePresenter, ThirdTypePresenter and ChapterListDialog, and probably in further classes in this area.

The fix is to add a single import of tv.athena.klog.api.KLog to each affected file and shorten every call site to KLog.info, KLog.error, KLog.debug or KLog.warn. One option would be a project-wide static helper or a per-class logger field, but that adds an API and changes how the tags are produced. The tag strings are hard-coded literals such as "BookModuleTplPresenter". I want to keep them byte-for-byte identical so log filtering keeps working. A plain import is the smallest change that improves readability without touching any output.

Before adding the import, each file needs a check that it does not already import, or declare, another class called KLog. An existing KLog import or nested class would either fail to compile or quietly bind to the wrong logger. The imports shown in these files are io.reactivex, java.net, java.util and org.json. They still need a full scan before I commit. I also keep every call's arguments unchanged. That covers the varargs form in ChapterListDialog, where error takes the throwable followed by new Object[0], and the format-string form in ThirdTypePresenter's warn with "%s". Shortening the receiver must not reorder or reformat those arguments.

I leave the existing log messages as they are, even the ones that look off. In pagingReqAggregateDataInfo, for example, onError logs "initReqAggregatePageInfo onError". Fixing that text would change the log output, which is outside this cleanup. Any such message correction belongs in a separate change so anyone grepping logs is not surprised. The same goes for control flow. The preLoadPosition guard, the nIndex increments, the onNoData(false) calls and the local-data fallback on UnknownHostException and ConnectException all stay exactly where they are.

Other files go through the same edit: one import added, and call sites shortened. Indentation stays as it is, including the slightly misaligned warn line in ChapterListDialog's catch block, so the change is easy to review.

There is no behaviour to test beyond compilation. The checks are a clean build of the module, which confirms every KLog reference resolves to tv.athena.klog.api.KLog with no ambiguity, and a search afterwards for the remaining fully qualified form. That search shows whether any call sites were missed in the touched files or elsewhere in the module. If there are presenter tests that capture log output, they should still pass unchanged, since the tags and messages are identical. A quick manual run of the book store tab load and the paging flow would show that the same lines appear in the log at the same levels.